The image status selection screen sets up its lists and its back-navigation result using bare numbers: orientation 1 and 0 for the album list and the selected-images strip, and -1 for the result code when returning to the preview. Comments have to explain what each number means, and a wrong digit would quietly flip a list's scroll direction or the result the caller sees. I want the meaning to be readable straight from the code, using the framework's named values, with no change in behavior. Albums still scroll vertically, the selected strip still scrolls horizontally, and returning to the preview still reports success.

Today ImgStatusSelectActivity builds its LinearLayoutManagers with raw integer orientations. albumList gets 1 and selectedList gets 0, and the comment above the setup exists only to decode those digits. The collapse path in the sliding-panel handling sets selectedList's manager again with 0 when it rebuilds the horizontal single-row strip. In the back handling, when fromPreview is true, the activity calls setResult(-1), and a comment explains that -1 means RESULT_OK. The code behaves correctly, but it is hard to read, and the comments carry meaning the code should carry on its own.

My plan is to swap each literal for its named constant. That means LinearLayoutManager.VERTICAL for albumList, LinearLayoutManager.HORIZONTAL for both places that set up selectedList, and RESULT_OK, inherited from the activity, for the preview return. These constants have exactly the values now in use, so scroll direction and the result code stay the same. I'd rather change every site than only the first one. If the collapse path kept a bare 0 while the setup used HORIZONTAL, a reader would have to check whether the two are really the same. I'll also cut the comments down to the intent ("albums vertical, strip horizontal"; "returning to the preview keeps the selection") and drop the mapping from number to meaning.

Nothing else needs to change. The GridLayoutManager span count of 3 is a real count, not an encoded flag, so it stays as it is. The expanded six-column grid path also appears to take a count, though I'll check it uses no coded value. A test does not need to do much. It should confirm that albumList's manager reports vertical orientation and selectedList's reports horizontal, both at first setup and after collapsing the panel. It should also confirm that backing out with fromPreview set produces RESULT_OK.